In ClienteDao, the active-client count and the inactive-client count leak their database cursor every time at least one matching client exists. The methods return early and never close it. Since these counts are probably called often, leaked cursors can pile up and exhaust resources. Both methods should always release the cursor before they return, and the counts they return should not change.

Right now clientesAtivos builds a where clause on Cliente.DB_FIELD_SITUACAO equal to "A", selects through absSelect, and returns c.getCount() directly when the cursor is non-null and the count is above 0. The cursorClose(c) call only runs on the fallthrough path, which is the null or empty case, so a non-zero result leaves the cursor open. The next method does the same with "I" and has the same early return. The Javadoc even states that the close is skipped when the count is positive, so I'll rewrite it to say the cursor is closed before returning.

The smallest fix is to keep the existing structure. Inside the positive branch I save the count into a local, call cursorClose, then return the local. I'm not switching to try/finally here, because that would change the method's shape more than this needs, and the fallthrough path already handles closing. The null case still reaches cursorClose(c), and I assume that helper tolerates null because it already gets called that way. A test should check that a positive count is still returned correctly and that the cursor ends up closed.